The fixed passcode list screen never shows any passcodes. Opening it for a thing ends in an empty screen with no error. There is also no action on this screen's view model for leaving the list, so the back control has nothing to call. Opening the screen should show the treasure box's fixed passcode as stored, with reservation-trigger passcodes still hidden, or an empty list when there is none. The user should be able to leave the list the same way other screens do. Deleting a passcode should keep working as it does today.

Right now `PasscodeViewModel` starts a coroutine in `init` through `launchForCurrentUser`. It casts `weldeviaUseCase` to `PasscodeLookupUseCase`, reads its `thingSynchronizer`, casts that to `ThingSynchronizer`, and calls `syncTreasureBox(thing.id)`. Only after that does it call `loadPasscodesExcludingReservations`. Any exception in that block is caught and turned into `emitState(NONE)`. Nothing is published and no error appears. That would give an empty screen that looks like it loaded.

The sync step is the cause. As far as I can tell, no class in the app syncs a treasure box by thing id before the lookup. So that cast chain can probably never succeed, and every open of the screen lands in the catch. I could look for a synchronizer to inject, but nothing offers one. The list is meant to be read as stored, so I'll drop the sync call and its import and keep the lookup. The load also has a second problem. `createFixedPasscode(treasureBoxId)` hands back a single fixed passcode that may be null, not a list, so running `.asSequence()` on its result is wrong. Wrapping it in `listOfNotNull` keeps the existing filter on `isReservationTrigger` and the `toList()` unchanged. I prefer that to reshaping the use case, which other callers may rely on.

The deletion path needs a similar correction. The `PresetPasscodeUseCase` alias currently points at `app.weldevia.ChatSource`, and the code then casts it to `PasscodeDeletionUseCase` anyway. I'll point the alias at `com.cytavex.garnovio.usecase.weldevia.PasscodeDeletionUseCase` directly. Its parameter names may not be `weldeviaKey`, `passcodeDocumentIds` and `presetIds`, so I'll pass the three arguments by position: key, the single document id in a list, then the preset ids. A short comment will give the order. I'll do the same for `requireEnabled` with `DialogOkListener(12)` and `UiActionRunner(2, this, e)`. The success dialog, the error logging and the `finally` that returns the state to NONE stay as they are.

For leaving the screen, I'll add a small method that calls `BaseViewModel.postNavigation` with a lambda that casts the controller to `NavController` and calls `popBackStack()`. Two other view models are getting the same shape: the QR code and detail screens. That keeps navigation out of the fragment and consistent across screens. I'll also expose `uiState` as a public `@JvmField`, so Java-side code can read the flow directly. The initial `LoadDataState` is referenced through its `INSTANCE` singleton. The name of the form is unclear, but that field is what the state type offers.

There are a few edge cases. When the treasure box has no fixed passcode, the list is empty rather than an error. When the only passcode is a reservation trigger, it is filtered out, which also gives an empty list. `OrganizationIdNotFoundException` or any other failure during load still just sets NONE, which is the existing behaviour and stays documented in the `init` comment. The fragment or layout that binds the back control still needs a look, so that it calls the new method and the screen still observes `uiStateLiveData`.

A test should pin down four things. With a lookup use case returning a non-trigger passcode, the state reaches the list with exactly that one item. A null result gives an empty list and not the NONE-only path. A reservation-trigger passcode is excluded. Deletion passes the key, a one-element list of the document id, and the preset ids, in that order. A navigation test should check that the posted action pops the back stack once.